Comment rows come in two types, top-level comments and replies, and the code tells them apart with the bare numbers 111 and 222. These are repeated across the bottom pop-up comment screen, its presenter and the shared comment list view. In the pop-up activity the comment type already uses a name, but the reply type is still the literal 222 in three places. I want every check to refer to one shared definition of each type, with no change in behaviour, so the values cannot drift apart between files.

In this activity the reply row type appears as the literal 222 in three places. The first is the adapter's layout lookup, which returns the reply layout for 222. The second is the bind step, which casts the binding to ItemCurrencyCommentReplyItemViewBinding and adds the "回复 xx：" prefix. The third is the reply-click path, which launches BottomCommentActivity with the reply's getReplyId() and getMineUserName(). The comment branch already compares against ITEM_TYPE_COMMENT, so this file mixes a named value with a magic number. The presenter and CurrencyCommentRecyclerView use both raw 111 and 222. If anyone changes one copy, type checks in other files silently stop matching, and rows get the wrong layout, binding or like handling.

I will compare against CurrencyCommentItemViewModel.ITEM_TYPE_REPLY here. Every place that tests item type should use that same owner, since the view model produces getItemType(). Keeping a local constant in each class would just move the duplication. The constant must hold exactly 222, and the comment constant exactly 111. Otherwise existing items are built with the wrong type values and every branch misroutes. The unqualified ITEM_TYPE_COMMENT this activity already uses probably resolves to a local field or an import. That still needs a look, so it can be pointed at the same shared definition.

This is a pure refactor, so no branch logic changes. Types other than the two still fall through to -1 in the layout lookup, and they still hit the existing else paths. The presenter's like toggle and its reply-insertion checks, plus the recycler view's layout, click and bind code, get the same replacement. A test should confirm that a reply item still maps to item_currency_comment_reply_item_view. It should also confirm that clicking a reply still passes the reply id, and that liking a reply updates the reply view model rather than the parent.